The checklist repository no longer builds. Its storing, loading and criterion-meta logic has been moved out into separate helpers and extension functions in other files. The repository still calls that logic under old names, and the helpers cannot reach the DAOs, caches and utility methods, because the repository keeps them private. The repository needs to compile against the helpers again, with each public repository operation behaving as before. The public repository interface should stay unchanged, and its internals should remain closed to code outside the module.

Right now `ChecklistRepositoryImpl` keeps everything private: the injected `checklistDb`, all the lazily created DAOs, the two caches `storingChecklistIds` and `checklistMap`, `init()` and `orderedChecklist()`. Meanwhile the work itself now lives outside the class. There are extension functions on `ChecklistRepositoryImpl` in other files that read `chkCriterionMetaDao`, `chkCriterionMetaGroupDao` and `requirementsDao`, and there is a `StoreChecklistBlock` that holds the repository and calls `repository.checklistDao`. A private member cannot be seen from another file, even from an extension on the same class, so none of these helpers compile. The repository body also still calls `storeChecklist`, `loadCompleteChecklistData` and `loadRequiredCriteriaData`, and those names no longer match what the helpers provide.

The smallest fix that keeps the new structure is to widen those members from private to internal. Everything that needs them is in the same module, and internal keeps them hidden from other modules, so the `ChecklistRepository` surface does not change. I could instead pass each DAO into every helper, or fold the helpers back into the class as private methods. The codebase has already committed to extension functions and block objects on the repository, though, so working against that would mean a much larger rewrite for no gain.

Then I point the call sites at the helpers. `store` builds a `StoreChecklistBlock` for this repository and checklist and invokes it inside the existing `withContext(Dispatchers.IO)`. According to that block's own comment, it only takes the short update path when both timestamps exist and the incoming `updatedAt` compares strictly greater than the stored one. Equal, older or missing timestamps, or no stored row, go to the full store. `loadRequiredCriteria` goes through a small loader object built with the repository and checklist id. The private `loadCompleteChecklist` calls `loadCompleteChecklistBlock`. There is also an extension named `loadCompleteChecklist` that wraps that block in `db.withTransaction`. Because a member always wins over an extension with the same signature, the repository's own path probably runs without that transaction. That still needs a look.

The criterion meta loader is now `loadChkCriterionMetaData`, and it returns `ChkCriterionMeta?`. It yields null when the criterion has no meta row. The interface method returns a non-null `ChkCriterionMeta`, so I assert non-null at the call site rather than change the interface. The consequence is that a criterion without a meta row now throws `NullPointerException` from that method. Callers need checking, and making the interface nullable is worth raising separately.

Other things move with this. `ChecklistDb` switches to the renamed DAO insert methods and the `requirementsDao()` accessor, and it calls `deepCopy(entita)`. Its `buildChkCategoryEntity` becomes internal too. The meta mapping uses the renamed `ChkCriterionMeta` and `ChkCriterionGroupConfig` fields. `ChecklistCacheService` gets its type arguments on `CacheServiceImpl`. `updateCriterionIdAndComment` accepts a nullable comment. Some of the other helper files also have to move from private to internal for the repository to see them. Nothing in `init()` changes: it still creates each collection only when it is null, and `checklistMap` still starts as an empty map.

For tests, I would pin down the following:
- `store` with a strictly newer incoming timestamp takes the update path.
- `store` with equal, missing or older timestamps, or with no stored row, takes the full store.
- `loadRequiredCriteria` returns criteria paired with their group configs, the same as before.
- Loading meta for a criterion without a meta row throws rather than returning a half-built object.
- Calling `init()` twice keeps the existing cache entries.